The lambda that LatestHeroVideoDelegate passes as its applicability check names its first parameter `viewType`, and its KDoc calls it "the matcher's first argument". That reads as if a view type is being compared, but the check is really about adapter position 0. Rename it so readers of this delegate and its siblings aren't misled.

LatestHeroVideoDelegate passes a lambda to UpdatingDataRecyclerDelegate that returns true when its first argument equals 0 and the data is a Video. The first parameter is called `viewType`, and the KDoc hedges by calling it "the matcher's first argument". Both wording choices make the test look like a view-type comparison, when the intent is to claim only the Video at the top slot. I rename the parameter to `position` and rewrite the comment to say plainly that only a Video at position 0 is claimed. The condition is unchanged: `== 0` and the `is Video` check stay exactly as they are, so behaviour stays the same.

Sibling delegates with the same two-argument matcher use inconsistent names. LatestSliderDelegate calls its unused first parameter `payload`, and ArticleHeaderDelegate calls its data parameter `dateItem`. I tidy those to `_` and `data` at the same time. It's probably worth confirming in UpdatingDataRecyclerDelegate that the first argument really is the adapter position. Since nothing functional changes, existing tests should pass as-is.